On the artist screen, the grid sections (the recycler views inside the list's view holders) get more padding between items each time a row is rebound, for example after scrolling away and back or after a refresh. The gaps keep widening until the grid looks broken. Spacing should stay at the configured staggered item spacing no matter how often a row is rebound. Separately, the fragment's views are bound against the activity rather than the fragment's own view, which can resolve the wrong views or fail when the fragment is recreated. Views should bind to the fragment's own layout.

Right now, in both places where the artist fragment sets up a nested grid RecyclerView inside a view holder, it computes a column count and a spacing value, then calls addItemDecoration with a fresh GridSpacingItemDecoration. That setup runs whenever the holder is bound, and holders get recycled, so the same RecyclerView builds up more and more decorations. Each one adds its own offsets, which is why the spacing grows. Replacing the layout manager each time is fine, but decorations stack.

My fix is a small static helper that takes the RecyclerView and the new decoration. It walks getItemDecorationCount() from the last index down to zero, removes every entry that is an instance of GridSpacingItemDecoration, and then adds the new one. Going backwards keeps the indices valid during removal. Removing only that type leaves any other decoration on the view untouched. I still want to replace the decoration, not skip adding it when one exists, because the column count depends on screen width, which can change on rotation. Storing the decoration on the view holder would also work, but the helper covers both call sites and doesn't depend on holder state.

onViewCreated currently calls ButterKnife.bind(this, activity), which looks up @Bind fields in the activity's whole view tree. It should bind against the fragment's inflated view, so I pass view. This likely matters when more than one fragment shares IDs, or when the view is recreated. A test should bind the same grid holder several times and check that the RecyclerView has exactly one GridSpacingItemDecoration and that item offsets stay the same. It should also check that the fragment's bound views are under its own root.